In DataEditActivity the method behind the head-portrait dialog's add() action is called showExitDialog, yet its job is to check photo permissions, and the same misleading name appears in other screens. Rename these methods so each name says what the method actually does, to make the code easier to follow.

In DataEditActivity, the add() callback on HeadPortraitDialog calls showExitDialog(). That method builds a permission array that depends on the SDK level: READ_MEDIA_IMAGES from TIRAMISU on, and the external storage permissions below that. The name reads like a leave-screen prompt, so anyone reading the click handler gets the wrong idea. AfterSaleActivity has the same pattern for its add-image cell. In MainActivity, the method with that name really does show an ExitDialog, but the dialog asks whether to enable notifications. I'm renaming the DataEditActivity and AfterSaleActivity methods to checkPhotoPermission and the MainActivity one to showNotificationDialog.

This is a pure rename. All three methods are private, so only the call sites inside each class need updating, and the permission logic and dialog behaviour stay the same. I still want to search the project for other showExitDialog definitions that are misnamed the same way. No new test is needed beyond checking that tapping add still goes through the permission request.